The binding setup in BrowseActivity, and in many other view classes and bindings, finds child views through com.bumptech.glide.c_2.J. That helper has an unclear name and lives in the image-loading library's package. It has nothing to do with view binding. Child-view lookups should use the standard AndroidX view-binding lookup instead. The behavior must not change: a missing required view still throws with its resource name.

In BrowseActivity, the back view, title label and web view are each looked up with c_2.J(id, view). A null result falls through to missingView, which throws a NullPointerException naming the resource. Those views then go into GridItemBinding with kind 17 and the root cast to LinearLayout. The only problem is the lookup itself. It takes the id before the view and depends on a class whose name and location say nothing about its purpose. I'm replacing it with ViewBindings.findChildViewById(view, id), which takes the arguments in the other order. Renaming or wrapping c_2 would keep the odd dependency in place. The AndroidX call is what generated bindings use anyway.

The nullable casts and the missingView fallback stay as they are, so a missing view still fails with the same message. The c_2 import goes away here. The same swap applies in the other bindings and custom views. Where c_2 is still used as a type, as in SectionLineProgress, it stays. It probably also needs checking in PlaceholderDelegate, which keeps d_2. A test should inflate a layout that lacks back_view and check that the error names it, and should check that a complete layout binds all three views.